The match detail screen no longer builds against the current core, navigation, video player and theming modules. Those modules have renamed or reshaped several members the fragment still calls. The affected areas are fullscreen handling, info prompts, top-level and bottom-navigation detection, the goal header notification, audio-stream teardown, stopping video on destroy, theme lookup and line-up view model creation. The fragment needs to be brought in line with those APIs and keep its current behaviour: rotating toggles fullscreen, audio hands back correctly when leaving, video stops, the right competition theme shows, and the lineups tab gets its match data.

Right now the fragment talks to a `content` object for entering and leaving fullscreen on rotation, for stopping video in `onDestroy`, and for showing the review info prompt. The base class contract is `isBottomNavigationVisible()` and a `hasBottomNavigation` field. The goal header is shown through `matchDetailViewModel.showGoalHeader()`. On teardown the code sets `stopRequested` and `isInMatchDetail` on the audio stream service and sets `audioPlaybackResumed` on the video manager. The theme is fetched by resolving a theme id from `themeConfig()`. None of these match what the neighbouring modules expose now, so the file fails to compile. The fix is a migration onto the current names, not a redesign.

Most of it maps directly. Fullscreen and the info prompt move to `navigator` (`enterFullScreen`, `exitFullScreen`, `showInfoPrompt`). The override becomes `isTopLevel()`, still driven by `args.hasBottomNavigation`. The assignment from the "hasBottomNavigation" argument now writes `isTopLevel`. The goal header call becomes `showGoalHeaderNotification()`. For the theme I'll use the `getThemeForCompetitionAndPhase` extension on the provider. It takes `args.competitionId` rather than the `competitionCode` used today, together with the same season fallback and phase. I should check that the id and code really identify the same competition, or the wrong theme could appear.

The audio teardown is where I need the most care. The current intent, per the comment, is that leaving stops the stream and, if video was also playing, resumes audio and flags the video manager. The nearest current members are `loadingState`, `isIdle`, `audioStreamAllowed` and `onPlayPauseClick()`. Their names don't obviously carry the old meanings. In particular, `onPlayPauseClick()` sounds like a toggle rather than a resume. Before settling on this mapping I'll read the service and the manager to confirm that each write has the effect the comment describes. If not, I'll keep looking rather than accept a behaviour change here.

For stopping video after `super.onDestroy()`, there is no `content.stopVideo()` any more. I'll call `videoPlayerManager.pause` with the current asset's resolved URL through `resolveUrl()` and `false` as the second argument. `currentAsset` may be null, so the safe call passes a null URL. I need to check that `pause` tolerates that, and what the boolean controls.

The line-up view model used to come straight from `lineUpViewModelFactory`. The view model now needs the line-up fragment args and the lineup status at creation time. So I'll wrap the factory with `LineUpViewModel.createViewModelFactory`, passing `matchWrapper.toLineUpFragmentArgs(settingsHelper, true)` and `matchWrapper.lineupStatus`. The factory lambda only runs on first access. That depends on `matchWrapper` already being assigned, which happens during tab composition. So the lineups tab must be the first thing to touch `lineUpViewModel`, and I'll leave a comment saying so. If anything reads it earlier, such as an observer set up in `onCreate`, initialization would probably fail. Later `matchWrapper` reassignments also won't reach the already-created view model, which I should keep in mind.

For tests, I'd cover these points. Rotating to landscape and portrait calls the navigator's fullscreen methods, and other orientations leave fullscreen as it was. `isTopLevel()` reflects the argument. Destroying with an active audio stream and a playing video leaves the audio service and video manager in the expected states. Destroying while video plays pauses the current asset. The lineups tab's view model receives args built from the rendered match. The theme resolves for a given competition and phase.